The proxy class for Jetty's AbstractHandler has redundant casts. `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons`, even though the field's type already provides `cons`. Every overridden method's catch block casts the result of `rethrow` to `RuntimeException` before throwing it. The casts add noise, keep an import alive only for their sake, and make readers think the types are looser than they are. Please remove them in this class, and in the other proxy classes with the same pattern. Behaviour must stay exactly the same.

Today `__updateClojureFnMappings` merges the incoming map into the current mappings with a double cast. It widens `fnMap` to `IPersistentCollection`, calls `cons(m)`, then narrows the result back to `IPersistentMap`. The widening does nothing, because `fnMap` is already an `IPersistentMap`. That interface reaches `IPersistentCollection` through its parent interfaces, so `cons` can be called on the field directly. The narrowing is still needed, since `cons` is declared to return `IPersistentCollection`. I keep that outer cast and drop only the inner one. With it goes the `IPersistentCollection` import, which nothing else in the class appears to use.

The doc comment on the method says the fnMap must be set first "since the cast and cons are applied to it". Once the cast is gone, that reason is half wrong. I reword it to say only that `cons` is called on it. The precondition itself does not change. If `fnMap` is null, the call throws a NullPointerException, just as the cast-then-cons did before, because a cast of null succeeds and the failure comes at `cons`. Merge semantics also stay the same. Keys in `m` replace existing entries, other keys remain, and the field is reassigned rather than mutated.

The second pattern is in each overridden method's catch block, for example `doStart`, `doStop`, `dump`, `dumpBeans`, `dumpObjects`, `start`, `stop`, `clone` and `doError`. Each one does `throw (RuntimeException) rethrow(thrown)`. I want plain `throw rethrow(thrown)`. This only compiles if `rethrow`'s declared return type is already an unchecked type, most likely `RuntimeException` itself, or a generic sneaky-throw signature that infers one. I need to confirm the signature before changing all eleven sites. If it returns `Throwable`, dropping the cast breaks the methods that declare no checked exceptions. If the return type already fits, the cast is a no-op at compile time. At run time it is also unreachable in the usual case, because `rethrow` presumably throws rather than returns, so removing it changes no observable behaviour.

I considered an alternative the code itself suggests: declare `fnMap` as `IPersistentCollection` and cast only at the read sites. That moves the noise around instead of removing it, and it weakens `__getClojureFnMappings`. Keeping the field as `IPersistentMap` and calling `cons` on it directly is the smallest edit that leaves the types honest.

The same cons cast and the now-unused import also appear in sibling proxy classes. These are a Jetty AbstractHandler proxy in another package, and the clj-http `InputStreamBody` and `HttpRequestBase` proxies. Their comments already describe the merge without mentioning the cast, so only the call sites and imports change there. I should also search for any other class still importing `IPersistentCollection` for this one purpose, so the cleanup is consistent.

Tests should pin down behaviour, not the casts. After init plus an update, a key present in both maps resolves to the new function, and a key only in the old map still resolves. Calling update with no prior init still throws. For the catch blocks, a proxied `doStart` or `dump` whose mapped function throws should surface the same exception type and instance as before. Compiling the class is itself the check on the `rethrow` return type.